Loading a Spring context from an InputStream through StreamApplicationContext fails. The XML reader tries to work out the validation mode by reading the stream, which then cannot be read again to parse the bean definitions. Contexts built from streams should load reliably.

StreamApplicationContext extends AbstractXmlApplicationContext and hands its configuration to Spring as an InputStreamResource. By default the XmlBeanDefinitionReader auto-detects the validation mode. To do that, after opening the resource to parse it, it opens the resource's stream again and peeks at the content for a DTD or XSD declaration. An InputStreamResource allows only one read, so the second open fails. This is the cause of the failure, not the XML content.

The simplest fix is to override the initBeanDefinitionReader hook and set the validation mode to VALIDATION_XSD, so no detection read happens. Wrapping the stream in a byte buffer would also work, but it means copying the whole input and changing how resources are built in getConfigResources. Fixing XSD mode assumes the configs use schemas, which is probably true. A DTD-based config would now be validated wrongly, and the callers still need a look to confirm this. A test should build the context from a stream of schema-based XML and check that a bean resolves.